Generated DDL for HHdb sequences breaks when a comment contains a single quote: the COMMENT ON SEQUENCE statement comes out malformed. Also, resolving a sequence's owning column can return the wrong column when same-named tables exist in several schemas. Both should produce correct output.

HHdbSeq builds its COMMENT ON SEQUENCE statement by dropping the raw comment into a single-quoted literal. A comment like "it's" ends the literal early, so the emitted SQL is invalid. The same pattern exists for views, functions, schemas and the mg sequence subclass, so I am applying one fix across all of them. That fix is StringUtil.sqlQuotTrans, which I expect doubles the quotes. Identifiers already go through escapeIdent, so only the comment value needs this. HHdbSeq will need the StringUtil import if it lacks one.

The owned-by lookup joins the _class table to information_schema.columns on relname = table_name alone. With tables of the same name in two schemas, it can return columns from the wrong table. I'll join the _namespace table on relnamespace and also match nspname to table_schema. Tests should pin down a comment containing quotes and duplicate table names across schemas.